Screen switching across the app uses bare integers: the settings screen marks itself as 7, opens account settings as 8, and returns to main as 4. Nobody can tell which screen a number means, and a wrong number silently shows the wrong screen. Screens should be referred to by name, consistently everywhere.

Today the settings screen sets bg.NowViewStatus to 7 and calls bg.SetView(8) for the account entry and bg.SetView(4) for the back button. The meaning of those numbers lives only in comments and in whatever switch BGOnline uses to dispatch them. The same literals are scattered across the account, invite, create-game, login, welcome, board and other screens, so each use has to match by hand. I'd rather give each screen a named constant on BGOnline (Settings, AccountSettings, Main, and the rest) than add a new enum type. An enum would change the signatures of SetView, ShowSelectGame and the NowViewStatus field and ripple further than needed.

The values must equal the current literals exactly: Settings is 7, AccountSettings is 8, Main is 4. Otherwise dispatch breaks. Every caller needs updating together, including the comparisons against 4 in the invite and game-over dialogs. A test should confirm each constant's value and that navigation from settings still lands on the same screens.